The gradient settings composable reads the current gradient selection by accessing a field directly on the GradientThemes holder. That holder now exposes its state as a singleton with an accessor, so this call site no longer fits that shape. The screen should pick up the same selection state through the holder's singleton accessor.

Right now the composable passes GradientThemes.selection straight into g1.b_2.n, with a composer and a 0 flag, to obtain the observed g1.w0_2 selection. The holder is probably being reshaped elsewhere into a Kotlin-style object whose state is reached through INSTANCE and a getter. Once that happens, this static field access no longer matches the holder's shape and can fail to compile or resolve. The fix is to read GradientThemes.INSTANCE.getSelection(). I keep the surrounding call and arguments exactly as they are, so the observation and recomposition behaviour should not change.

Other readers of GradientThemes.selection, such as the place where the selection is written, probably need the same update. Those still need a look. A test should confirm that the settings screen shows and reacts to the same selection value that the holder's accessor returns.